When a teacher adds a voice recording to a class review or a homework assignment, the submission goes through but the recording is silently dropped. Only pictures and videos reach the server. Recordings should be uploaded along with the other media so the attached audio actually arrives.

Right now submitData walks mediacontainerData and sorts each MediaBean by type. Type 1 becomes a File in imageFiles and type 2 a File in videoFiles. Anything else is skipped, and the Javadoc even says type 3 is never uploaded. The recorder produces a type-3 bean, so its file never leaves the device. The homework input screen has the same loop with the same gap. The simplest fix is to send type 3 through the video list, which is already uploaded as the "tvs" field. I'd rather not add a separate audio list, because that would need a new request field the server may not accept.

The recorder writes to a real file path, so new File(bean.getFilePath()) holds, just as the doc comment requires. I'll update the comments in both activities and leave other types ignored. Tests should record alongside a picture on both screens and assert that "tvs" has one entry next to the one image.